HelpActivity casts each findViewById result to Button just to call setOnClickListener, which every View already has. The casts and the Button import add noise and lint warnings. The four help buttons should be wired the same way without the unneeded casts.

In HelpActivity, the disclaimer, email, privacy and terms buttons are each found with findViewById, cast to Button, and then given this as the click listener. setOnClickListener is declared on View, so the cast adds nothing. It also forces the android.widget.Button import, which exists only for these casts. I plan to call setOnClickListener directly on the returned View and drop the import. The TextView cast for help_title has to stay, because setTypeface belongs to TextView.

Behaviour barely changes. One edge case differs: if a layout ever declared one of these ids as a non-Button view, the old code would throw a ClassCastException and the new code would just attach the listener. That is harmless. The same redundant-cast cleanup is worth doing in the other fragments and in the holder activity so the code stays consistent. A quick check should confirm that tapping each of the four help buttons still reaches onClick with the right id.